The MVP base fragment gives subclasses no short way to check whether a runtime permission is granted, or to post work to the main thread. New home-screen fragments, such as the follow feed with its upload progress, need both without repeating activity lookups everywhere.

BaseMvpFragment currently only creates its presenter, attaches the view and defers to BaseFragment. The new home fragments, HomeFragment and the follow feed that compiles and uploads videos, probably need to check permissions and to post results from background callbacks back onto the UI. Fragments, unlike activities, have no runOnUiThread, so each subclass would otherwise call getActivity() itself. I'll add a permission check to the base class that compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED, plus a runOnUiThread that forwards to the host activity.

The edge case is timing. Upload or compile callbacks can arrive after the fragment has detached. So runOnUiThread checks getActivity() for null and drops the action silently. The permission check uses requireContext(), which throws when detached. That is acceptable, since it should only be called while the fragment is attached. Subclasses that still go through getActivity() directly need a look. A test should confirm that runOnUiThread does nothing once detached and that checkPermission reports granted and denied correctly.